In MapRenderer, the soldier enemy's sprites are loaded into locals named as if they were robots: the texture from data/soldier.png is called robots, and its split frames are robotSprites and robotSpritesFacingLeft. These feed soldierLeft and soldierRight. The mismatch misleads anyone reading or changing the sprite setup. The names should match what the sheet holds, with no change to how the soldier is drawn or animated. This fits a wider cleanup of misleading names elsewhere in the project.

Right now the loader builds a Texture from data/soldier.png and stores it in a local called robots. It splits that texture twice into 20×20 regions. The second copy gets a horizontal flip in a loop, so it becomes left-facing frames while the first copy stays right-facing. Frames 0 and 1 of each copy go into soldierLeft and soldierRight at 0.2f per frame. Nothing here is about robots. The name probably comes from an older sprite and no longer fits. I'll rename the texture to soldier and the arrays to soldierSprites and soldierSpritesFacingLeft. That lines up with the soldierLeft/soldierRight fields and with how LevelEditor names the same sheet.

This is a rename only. The double split has to stay, because the existing comment says flip changes the region it is called on. Flipping a single shared array would flip the right-facing frames too. Frame indices, durations and the file path all stay the same. The new local soldier must not clash with any existing field or local in this method, so I'll check that before renaming. The three names are locals, so nothing outside the method refers to them. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should keep passing as they are.